The image viewer's code uses names that do not match what the code does, which makes it easy to misread. The helper behind the share, set-wallpaper and download buttons has a meaningless name. The step that runs after the image loads is named as if it checks storage permission, but it performs no check at all. The file being downloaded is held in a variable called "video". Nearby listener and presenter code has similar vague or wrong parameter names. Please rename these so each name says what the thing does, with no change in behaviour.

In this activity, the share, download and set-wallpaper buttons each set mBitmapOperation and then call makeStuff. The wallpaper button first asks for confirmation. makeStuff checks that mCyletecImages is non-empty, takes the pager's current item, and loads that image into a target. When the bitmap arrives, onBitmapLoaded stores it in the bitmap field and calls checkWriteStoragePermission. That method only calls handleLoadedBitmap(bitmap). It never looks at a permission, so the name misleads anyone tracing the download path into thinking a check happens there. The download routine writes the bytes through a File held in a variable named video, even though the file is a .jpg image in the Downloads folder.

I am going to rename rather than restructure. makeStuff becomes loadCurrentBitmap, because that is all it does: the chosen operation runs only later. checkWriteStoragePermission becomes runPendingOperation, which matches the existing comment that it runs the pending operation on the stored bitmap. I considered inlining it and calling handleLoadedBitmap straight from onBitmapLoaded. I am keeping the small method as a named step between "bitmap arrived" and "act on it", because the comment in onBitmapLoaded about a later button press winning reads more clearly next to it. Adding a real permission check is a separate decision that would change behaviour, so I am leaving it out of a rename. The video variable becomes imageFile. The media-scanner intent still builds its own File from downloadPath, and I am leaving that as it is.

Both methods are private, so their callers are all in this class: the three button listeners and the bitmap target. I will update each of those. Alongside this, I am tidying parameter names elsewhere. In OnMyCreationsListener.onSuccess and in MyCreationsPresenter's onSuccess and View.showImages, the Uri list is called cyletecImages, which wrongly echoes the image model list; it becomes uris. CardTextFragmentListener.onTextEditionFinished takes b, which becomes bitmap. In MyCreationsActivity, the touch-listener lambda parameters become v and event. Implementers of these interfaces probably need no change, since Java and Kotlin overrides may use different parameter names. Kotlin callers that pass arguments by name would break, though, and I should search for any.

Nothing observable should change, so tests should pin down current behaviour. Pressing each of the three buttons with a loaded image list should run the matching operation on the current page's bitmap once it loads. Pressing a second button while a load is in progress should still apply the later choice. A download should still land at the same Downloads path, built from the app name and the pager index, and should still trigger the media-scanner broadcast.